Saving a colorimeter v2 sample whose primary key already exists in `colorimeter_v2_sample` currently aborts with a constraint failure. Re-saving a sample, for example after editing it or recalculating it, should instead overwrite the existing row so users can update samples without errors.

The insertion adapter in ColorimeterV2SampleDao_Impl builds its statement as "INSERT OR ABORT INTO colorimeter_v2_sample", binding `consecutive` through nullif(?, 0). When `consecutive` is 0, SQLite assigns a fresh key and no conflict occurs. When a caller passes a sample that already carries a nonzero `consecutive`, probably one loaded earlier and then modified, the insert collides with the existing row and the whole statement aborts. The fix is to make the conflict strategy REPLACE, so the existing row is deleted and the new values are written under the same key.

This DAO implementation is generated from the DAO interface's @Insert annotation, so the durable change is probably to set onConflict to REPLACE there; otherwise regeneration would undo it. That needs a look. REPLACE deletes before inserting, so any foreign-key cascades or triggers on this table would fire, which is worth checking. A test should insert a sample, insert it again with the same `consecutive` and changed fields, and assert that one row remains holding the new values.